The compiled JSP page classes compare tag lifecycle return values against bare integers: 5 for skip-page, 0 for skip-body, 1 for include-body, 2 for evaluate-again. Comments exist mainly to translate those numbers, and several files already use the named constants, so the style is mixed. I want every such comparison in the help page (and the sibling pages) to use the names the JSP tag API defines. The behaviour must stay exactly the same. This matters because a reader shouldn't need the spec open to tell whether a branch skips the body or aborts the page.

The help page's service code drives a set of nested custom tags by hand. For each simple tag it pushes the handler onto `_jspx_tagpool_0`, calls `doStartTag`, and returns early if `doEndTag` gives back 5. For the two iterating tags, `_jspx_th_1` and `_jspx_th_3`, it stores the `doStartTag` result and handles the body three ways. A result other than 0 means the body runs. A result other than 1 means it calls `pushBody` and sets the `BodyContent`. The loop continues while `doAfterBody` returns 2. The `finally` block pops the body only when the start result was not 1. Every one of these decisions is a raw integer compared against a tag API return code, and the comments carry the meaning ("5 is Tag.SKIP_PAGE", "0 is Tag.SKIP_BODY, ... 1 is EVAL_BODY_INCLUDE").

Nothing is broken at runtime. The problem is readability and consistency. The neighbouring pages are already partway there: `_role` compares against `Tag.EVAL_BODY_INCLUDE` but still loops on `== 2`, and `_actions` uses `Tag.EVAL_BODY_INCLUDE` next to `!= 0`. I am bringing all of them to named constants in one sweep, and this file is the one with the most literals.

The fix is to replace each literal with its constant: `Tag.SKIP_PAGE` for 5, `Tag.SKIP_BODY` for 0, `Tag.EVAL_BODY_INCLUDE` for 1. For the loop condition, 2 is `EVAL_BODY_AGAIN`. I reference it through `BodyTag`, which means adding an import of `javax.servlet.jsp.tagext.BodyTag` next to the existing `Tag` import. I could have introduced local named ints or a small helper such as `isSkipPage(int)`. But the constants already exist in the API and are compile-time constants, so the generated bytecode is unchanged. Using them directly also matches what the other pages already do. A helper would add indirection to code that is meant to mirror the lifecycle step by step.

The comments need trimming instead of deleting. The explanation of the three-way branch (no body, body written straight to the current writer, or buffered body) is still worth keeping. Only the "N is X" translation becomes redundant, so I reword those lines around the constant names. The comments about the `finally` restoring the writer only when `pushBody` actually ran, and about `doEndTag` running even for an empty collection, stay as they are.

Edge cases come down to getting each mapping exactly right, because a swap would silently change control flow. Both `finally` guards and both inner `!= 1` checks must become `EVAL_BODY_INCLUDE`, not `SKIP_BODY`. Otherwise `popBody` could fire without a matching `pushBody`, or get skipped after one. The outer `!= 0` checks become `SKIP_BODY`. Every `doEndTag` comparison, including those for `_jspx_th_1` and `_jspx_th_3` after their loops, becomes `SKIP_PAGE`. The same substitutions go into `_launch`, `_actions`, `_no_2D_master` and the remaining `doAfterBody` loops in `_role`. Each of those files needs its imports checked so `Tag` and, where it is used, `BodyTag` resolve. There are probably more generated pages with the same literals that still need a look.

Since behaviour must not change, the useful tests are existing or straightforward rendering checks. With stub tags, the help page should render identical output when the iterating tag returns skip-body, include-body, or buffered body with one and with several iterations. A tag that returns skip-page from `doEndTag` should still stop output and still release pooled tags through the `finally` path. Beyond that, compiling the page, and ideally comparing bytecode before and after, confirms the constants inline to the same values.